Stream cards read the internal fields of support-library notification actions, namely `mRemoteInputs` and `mExtras`, directly. These are private implementation details that can change or become inaccessible when the library is upgraded. The cards should get the same data through the library's supported public accessors, with no change in behaviour.

In StreamCard, the inline-action path reads `inlineAction.mRemoteInputs` to decide whether remote input is requested. A null or empty array means no input is requested. The icon-loading path passes `inlineAction.mExtras` to `AlternativeIcons.loadIconDrawableAsync`. Both reach into NotificationCompat.Action's fields. The same pattern appears in ActionUtil, CompactStreamCardButtons, AppoidAction, ActionSection and ExpandedCompactStreamCard, and those read RemoteInput and WearableExtender fields too. All of them have to move together, or the library update still breaks the build.

I'll switch to `getRemoteInputs()` and `getExtras()` rather than wrapping the field reads in a local helper. The public getters are the contract the library intends to keep. The null-or-empty check stays exactly as it is, so behaviour holds as long as the getters return the same array and bundle the fields held. That is probably true, but it still needs a look. A test should pin down three cases: null inputs, empty inputs, and non-empty inputs for remoteInputRequested. It should also check that the action's extras still reach the icon loader.